The playlist refresher still hands plain function callbacks for status messages and early partial catalogs to the catalog fetch, which now expects the project's shared handler objects. Refreshing should keep working as before: status shown only for visible loads, partial catalogs still reaching the loader.

Right now PlaylistRefresher takes `remote` as a `(Catalog) -> Unit` and builds `onStatus` as an inline lambda that calls `viewModel.setStatus` unless `silent` is set. Both go straight into `fetchCatalog` for Xtream sources. But `fetchCatalog` now declares `onStatus: EffectHandler` and `remote: RefreshLauncher`. PlaylistLoader also builds a `RefreshLauncher` (scope, silent, firstRun, viewModel, playlist and a `Ref.BooleanRef` for shownEarly) instead of a lambda. So the refresher's parameter type and local callback have to follow, or nothing fits together.

I type `remote` as `RefreshLauncher` and pass it through unchanged. I replace the status lambda with `EffectHandler(silent, viewModel, 0)`. Its id 0 branch only calls `setStatusMessage` when not enabled, which keeps the current rule that a silent load shows no status line. The other source branches probably take the same handlers, but I still need to check them. A test should show that a silent refresh never changes the status message while a visible one does, and that a partial catalog reaching `remote` sets shownEarly in the loader.